The card picker bottom sheet still uses the old card list adapter and listener, and it reports its "card access modal" analytics event through the installment flow's own component. It should use the shared card list used elsewhere, so that a card tapped in either list reopens its flow, and it should report through app-wide analytics. Only the installment screen should send the event.

Right now the sheet builds two CardListAdapter instances, one wrapping CardSelectionListener for spending cards and one wrapping InstallmentCardSelectionListener. sendFlowEvent takes an AnalyticsEvent and, only for the "INSTALLMENT" screen, fetches InstallmentFlow.componentHolder's component to call sendCardAccessModalEvent. That ties the sheet to an installment-only dependency graph. I could keep CardListAdapter and adapt the old listeners to it. Instead I'm moving both lists to CardActionsHost, the shared host. Its listener interface is nested, so CardSelectionListener3 has to implement CardActionsHost.CardActionsListener. onCardClick also has to forward to onCardSelected, or taps would be dropped silently. The installment list gets the same selection behaviour, so a card picked there reopens the flow through MainViewModel's reopenCardFlow and reopenCard, the same way a spending card does.

For analytics, sendFlowEvent changes to take an AnalyticsEvent2 and calls AppContainer.getContainer().analytics().track(flowEvent). The `when` stays as it is, so every screen other than "INSTALLMENT" still does nothing, which matches the doc comment. Tests should check two things. A tap in each recycler must reach CardSelectionListener3. sendFlowEvent must call track exactly once for "INSTALLMENT" and never for any other screen.